When a network request fails on the balance payment screen, or on any of the other screens that talk to the portal, the loading overlay never goes away. The user gets no feedback and is left stuck behind a spinner. A failed request should dismiss the overlay and show a short "request failed" message. Each request should also stop spinning up its own fresh network queue.

In BalancePaymentMethod, the code shows loadingOverlay just before the user request goes out. Only the response listener dismisses it. The error listener just calls printStackTrace, so a timeout or server error leaves the overlay up for good. Each call also builds a new RequestQueue with Volley.newRequestQueue. That starts a new queue with its own threads every time instead of reusing one. The same two patterns appear in CouponGift, EmployeeCode, CardBalanceList, Account, LockCard, Invoices and ChangePassword, so I'm fixing them all the same way and not just this screen.

In each error listener I'll call loadingOverlay.dismiss() and show a long Toast using a request_failed string resource, which needs to exist. I'll fetch the queue from a shared holder, AppRequestQueue.get, called with the application context so no Activity is held. The Volley import then goes unused and can be removed. The comment about the overlay should now say that either listener dismisses it. A test should fail the request and check that the overlay is gone and the toast appears.